The list adapters, including the project list adapter and its experience, file and language siblings, still call the Kotlin runtime's null-check and equality helpers and the view-binding library's child lookup directly. The project wants these adapters to go through the project's own shared helpers for those jobs instead, so each concern is handled in one place and the adapters stop depending directly on those library classes. Behaviour must stay the same. That covers the role line's show/hide rule, the null checks and their labels, and the error naming the first view missing from an item layout.

Today `ProjectAdapter.onBindViewHolder` checks `holder` with `Intrinsics.checkNotNullParameter` and checks the fetched item and views with `Intrinsics.checkNotNullExpressionValue`. It decides whether to show `subtitleText` with `linkLength != 0 || !Intrinsics.areEqual(item.getProjectLink(), "")`. `onCreateViewHolder` inflates `items_project_list` and walks `cvImage`, `projectName`, `projectRole` and `timePeriod` with `ViewBindings.findChildViewById(v, id)`, updating `missingId` before each lookup. The behaviour is fine. What is wrong is that these calls reach straight into library classes, while the project's shared helpers exist to own them.

The mapping is mechanical. Parameter checks go to `z6.c_2.i`, expression-value checks go to `z6.c_2.h`, and the equality test goes to `z6.c_2.c`. The child lookup goes to `z2.f_2.e`, which takes the id first and the view second, so the argument order flips. The names are unclear, so before relying on them I still need to confirm what each helper does. `i` and `h` should fail on null and carry the label string, and `e` should return null rather than throw when the id is absent, because the nested `if (... != null)` chain and the `missingId` reporting depend on that. The id is an int and the view is a `View`, so the compiler rejects a swapped pair and the flipped order is low risk. I keep every label string exactly as it is ("holder", "getItem(...)", "projectRole", "getRootView(...)", "parent") so any failure message reads the same.

The equality case needs the most care. `item.getProjectLink()` may be null, and the old call handled null on either side without throwing. `z6.c_2.c` has to be null-safe in the same way, or a project with no link would crash instead of having its role line shown. I also leave the condition itself alone, including the `||` with `linkLength`. I could have dropped the checks altogether or used plain `==`/`equals`, but that would change failure behaviour and null handling. Keeping a one-for-one swap is the narrowest way to get the change.

The same swap applies in `ExperienceAdapter`, `UserDetailsAdapter` and `LanguageAdapter`. Those cover the draft/saved toggles, `cvImage`/`cvEdit`, and the shadow and `langName` views. It probably applies to other adapters in the project as well, and I should search for remaining direct uses of `Intrinsics` and `ViewBindings` so none are left behind. The comments about `missingId` and about `cvImage` being checked only for presence still hold and need no edits.

A test should pin down the following. Binding a project with an empty link hides `subtitleText`, and a non-empty link shows it with that text. A null link is not equal to "", so it shows the role line and does not throw. `onCreateViewHolder` against a layout missing one of the four ids fails naming the first missing id. Passing a null parent fails with the "parent" label. The same binding checks are worth repeating for the sibling adapters.